RoundImageView can misbehave before any corner-radius setter has been called, since the radii start out unset. Across repeated draws, the rounded clip can also collect stale shapes. The view should show square corners by default and clip to exactly the current rounded shape on every draw.

Right now cornerRadii is null until one of the setters runs. The draw path hands it straight to clipPath.addRoundRect along with the bounds, so drawing a freshly created view with no radii configured depends on how addRoundRect handles a null array. That is fragile at best. A second problem is that clipPath is a field reused on every onDraw. Each frame appends another round rect without clearing what was there. After a resize or a radius change, the old contours stay in the path and the clip no longer matches the current shape.

I'll initialise cornerRadii to a zero-filled array of eight floats, which means square corners. I prefer that to a null check in onDraw because every reader of the field can then rely on it being present. I'll also reset clipPath before adding the rect. The doc comment needs updating to say the default is square corners. A test should draw the view with no setter called, and draw again after a radius or size change, checking that the clip reflects only the latest shape.